Two schedule screens misbehave when the user acts before a request answers. On the schedule management screen, switching to the order tab and straight back to the rest tab lets the late order-times answer fill the rest tab with order rows, even though no leave exists. On the schedule view screen, if the first times request is refused, the date row never appears, and a date picked without a time list loads nothing. The rest tab should show only leaves, and the dates should always be offered and load their times. Tests should guard both behaviours.

Right now ScheduleManageActivity's initScheduleData installs the receive-order adapter whenever scheduleReceiveList is non-null, whatever tab is showing. The rest answer likewise fills the list without checking the tab. In ScheduleSeeActivity, initDateData runs only inside the successful times answer, so a refused first times request leaves the date row empty. Its date-change handler also skips the reload when timeList is null, so picking a date never calls resetTimeData. The product code now checks showIndex, builds the dates as soon as they arrive, and drops stale answers by comparing the requested index with newDate. My job here is to pin this down in SchedulesTest.

For the management case I extend the test that deletes the last leave. Inside server.holding I click rb_receice_order and then rb_rest_setting, so both answers come back after the tab is already back on rest. I wait until scheduleReceiveList, read by reflection because the list is private, holds 2 entries. That shows the order answer was handled. Then I assert the list still shows 0 rows.

For the view case I build ScheduleSeeActivity while the server is held and blank ConstantValues.jltUserId in the same block. The date request probably already carries the real id, while the times request that follows the dates answer reads the blank one and is probably refused. I wait for 7 date buttons, restore the id, click the fourth date and wait for a 28-slot grid. The id must be restored before the click, or the second request would be refused too. The grid wait checks that the adapter exists, since no time list was ever built before the click.